When a user types a custom area range into the area filter, the chosen-range label runs the two numbers together, so 50 and 200 shows as "50200", which is unreadable. The label should separate the bounds with a dash ("50-200"). If only one bound is entered, it should show something like "50-" or "-200", never the word "null".

In ViewArea, confirming typed input calls expandTabListener.onPriceRangeChosen with a label built by concatenating areaInput.minArea.get() and areaInput.maxArea.get(). This happens in two branches. The first branch even has a comment saying the label joins the raw strings with no separator, so "50" and "200" become "50200". The second branch, the else-if reached when at least one of the two fields is non-empty, does the same concatenation. There one field may be empty, and if a getter returns null, Java string concatenation writes "null" into the label.

I'll put a "-" between the two values in both places and update the comment in the first branch to describe the dash. In the second branch I'll also replace a null value with an empty string, so a single bound shows as "50-" or "-200". I'm leaving the first branch without null guards. Its guarding condition is outside these lines and probably already requires both values, but I should check that. The startArea and endArea numbers passed along stay the same. Tests should cover "50" plus "200" giving "50-200", and a null min or max giving a label with no "null" in it.